The home month list in line-chart mode lets a user tap a day on the chart to narrow the list to that day's trades. No test covers this. A regression in the tap handling, the chart's x-to-day mapping or the list refresh could go unnoticed until someone uses the screen. I want an automated check that this works. With trades on two different days of the current month, tapping one day's point on the chart should leave only that day's trade in the list, and the other day's trade should be gone.

MainActivityTest already covers the home month list. One existing test switches "list_mode" to 1 and checks that a single TradeLineChartHolder row appears, along with a day outcome of 20. Nothing exercises the chart as an input, though. The behaviour I want to pin down is the tap-to-filter path: a tap on a day in the LineChart should leave only TradeItem rows for that day. This is a test-only addition, so no production code should need to change. If the assertion fails, the handler itself will need a look.

I'll seed two trades, "lunch" today and "books" on another day of the same month. Then I set list_mode to 1 before starting MainActivity so the chart holder is the first child of the current month's RecyclerView. Picking the other day needs care. The first of the month is an easy choice, but it collides with today when today is the 1st. In that case I use the next day instead, which still falls in the same month. Then I tap the "books" day and expect only "books" back from TradeFixture.remarks, which also proves "lunch" was dropped.

I'd rather not call the chart's highlight API directly, because that would skip the gesture listener the screen probably relies on. Instead I dispatch real ACTION_DOWN and ACTION_UP events at pixel coordinates. To find the pixel for a day, I use the chart's LEFT-axis transformer on the x value dayOfMonth − 1, which assumes the chart indexes days from zero. For the y value I use 0, since only the x position should matter for picking the nearest entry. The transformer's matrices are probably only valid once the chart has been laid out and drawn. So I render it once into a Bitmap-backed Canvas sized to the chart before converting. The up event comes 50 ms after the down, short enough to count as a tap rather than a long press.

After the touch, TradeFixture.idle() lets any posted work finish before I collect rows. This needs new imports for Bitmap, Canvas, SystemClock, MotionEvent, LineChart, YAxis, Arrays and TradeItem.